The impact header's Surprise Bag count does not come from the order history the app actually loads. The count should follow the past orders the user has paged through, stay per user on this device, and be readable when the header is drawn.

The Analytics object already stores per-user flags in preferences, keyed by currentUserId(), for example the declined-exact-alarms flag. It has no place for the bag count. The order list header currently reads UserSettings.getUserStats().magicBagCount, which is not tied to the pages the order list fetches. I want a small holder for the stat, a getter that reads it, and a setter that writes it. Both should use the same per-user key prefix and default to 0, so switching accounts does not mix counts.

The order list view model then saves the sum of each page's monthly magicBagCount. It resets on page 0 and adds to the stored value on later pages. Because of that, a refresh from the first page must not double count. The observer switches its header text to the new getter. A test should pin down the default of 0, the per-user isolation, and that a reload of page 0 replaces the total instead of adding to it.